Restoring a PDF editor session's saved-state blob can partly apply bad data. If the blob is malformed, such as a negative serial, an out-of-range length or trailing bytes, the session keeps the save flags and serial that were already read even though the restore throws. A failed restore should leave the session's save state exactly as it was.

Today the restore path in PdfEditorSession writes straight into the fields savedOriginal, lastSaveCopy and saveSerial as soon as it reads them from the input. Validation of those values happens only afterwards. The serial and length are range-checked, the state bytes are read, and the stream must end. Any of those checks can throw IOException("PDF save state unavailable"), but by then the three fields already hold values from a rejected blob. Even a negative saveSerial can stick. Callers that catch the exception probably assume nothing changed.

I'll read the three values into locals first and run the negative-serial and length checks against the local serial. I'll assign the fields only after the end-of-stream check passes, just before the mode handling. I'm not wrapping the whole block in a snapshot-and-rollback, because staging the reads is simpler and keeps the code flowing in one direction. The baseline fields set from mode come after this point anyway. A test should feed a truncated stream, a negative serial, a length over 512 and a stream with trailing bytes. In each case it should assert that the three fields keep their prior values. A valid blob should still restore them.